The backend client logs every outgoing call through a private helper named as if it logs responses, and its parameter and doc comment also speak of a "response". What it actually receives and logs is the outgoing Request, before anything has been sent. Anyone reading the logging code or the log output is misled about what the entries contain. I want the helper, its parameter and its documentation to say "request" consistently. I also want uploadForm's vaguely named `list` parameter renamed to something that says it holds form fields. Behaviour must stay exactly the same.

Most endpoint functions in App360Client build a Fuel Request, usually through Fuel.post with a URL and a list of parameter pairs, and pass it through a private helper called logResponse before returning it. The helper takes a Request named `response`. It writes `response.toString()` to Timber under LOG_TAG ("BackendRequest") at debug level and returns the same object. Its doc comment says it hands "the response's full string form" to Timber. So the name, the parameter and the comment all claim the helper deals with responses, but its type, its call sites and even the log tag show that it runs on the request before it goes out.

That mismatch is the whole problem. Someone debugging a backend issue might expect these log lines to show server replies and waste time looking for response bodies that are never logged. The fix is to rename the helper to logRequest, rename its parameter to `request`, and reword the doc comment to talk about the request.

I considered making the helper live up to its name by attaching a response handler that logs what comes back. That would be a behavioural change. The helper returns the Request unchanged, and callers apparently pick how to execute it themselves, so changing when or what gets logged is outside a naming cleanup. The comment also notes that the password-bearing calls deliberately skip this wrapper. I leave those calls alone. Renaming the helper doesn't change which calls go through it.

The rename touches every call site in the object. The email availability check, update, delete user, both /api/apps fetchers, the /api/app builder that gathers optional params such as external_db, user data, login_with_id, recover, request_data, uploadForm, the order call that picks its URL from isPaid, and the survey and stats result submissions all change. Because the helper is private, nothing outside the object can reference it. The compiler will flag any call site I miss, so no other file needs to change.

While I'm in uploadForm, I'll rename its `list` parameter to `fields`, which matches the form fields it passes to Fuel.upload next to the `files` DataParts. Kotlin callers that pass this argument by name (`list = ...`) would stop compiling, so I still need to check the callers. Positional callers are unaffected. The body stays the same: it builds the upload request with Method.POST, adds the files and logs the result.

There's almost nothing here for a test to exercise, since the logged string and the returned object stay the same. If tests exist, the useful thing to pin down is that each endpoint function returns a Request with the expected URL, method and parameters. A Timber test tree could also confirm that exactly one debug entry tagged "BackendRequest" is recorded per call and that it equals the request's toString. That would guard against the rename accidentally dropping or duplicating a log call.